Saving a screenshot to the gallery does not work reliably. When the game asks the launcher to save a screenshot written under vdtt/, the current path refuses the image in the test environment, so the game only ever hears onFailed and the tests cannot show that a real save works. The wanted outcome: the gallery gets a JPEG entry carrying the file's name, the image bytes are actually written into it, the media scanner is told about the file, the file under vdtt/ is removed, and the game hears onCompleted. A missing file must still report onFailed.

Today saveScreenShot takes a file under vdtt/, offers it to the gallery and removes the file. The test's own comment says why it fails: Robolectric's default legacy graphics decode no image, so the gallery refuses it and the listener gets onFailed. Because of that, the test can only assert "failed" and that the file is gone. The success path, which is what players care about, is never exercised. The gallery handoff probably depends on a platform helper that needs a decoded bitmap, and that helper decides whether the save succeeds.

I want the launcher to write the gallery entry itself and not lean on that helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the screenshot's file name and MIME_TYPE set to image/jpeg. It opens an output stream on the returned Uri and writes the image data there. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of the screenshot file. Only once all of that is done does it delete the vdtt/ file and call onCompleted. Driving the ContentResolver directly means every step can be observed through the shadow resolver: the insert statements, the bytes that reach a registered stream, and any delete statements.

There are edge cases. A missing file must still call onFailed and must not leave a half-made gallery row behind. If the insert or the write fails after a row exists, that row should probably be deleted again, which is why the success case should produce no delete statements at all. The MIME type says JPEG even though the source here is a PNG, so I need to check that the write path really produces JPEG data and does not just copy the PNG bytes under the wrong label. The scan broadcast points at the original path, which is removed afterwards, and I should confirm that order is intended. I also need to check how the file path maps to the FileHandle the game uses.

The test registers a ByteArrayOutputStream for the resolver's first inserted Uri, the "1" row, and then asserts several things: onCompleted fires, the file is removed, the first insert carries "shot.png" and "image/jpeg", the stream received bytes, there are no deletes, and the first broadcast is the scan intent with the file's Uri. A second call with "missing.png" on the same listener must flip the result to "failed".